Once any event type has been disabled, the enabled-event list from ASMIPEventTrigger comes back at full length, padded with zero entries after the real types. Callers then get an extra bogus type 0. The list should hold exactly the enabled types, and a test should prove it.

ASMIPEventTrigger fills a working array `list` by walking the known events and copying each enabled one in at position `n++`, then returns `list` itself. The array is sized for every event, so when some are disabled the tail is left as zeros. Anything that reads the result, probably including the factory's enabledMasks, sees trailing 0 entries as if they were event types. The fix is to copy the first `n` entries into a new array of exactly that length before returning. I prefer this to making callers stop at a zero byte, because zero could clash with a real value and every caller would need the same guard.

For the test I disable the first entry of InbandEventTrigger.eventList through the factory's trigger. Then I check that enabledMasks has one fewer element than possibleMasks, and that no entry is the disabled type or 0. If every event is disabled, `n` is zero and an empty array comes back, which is the right answer.